The event repository is hard to read and maintain. Its reactive plumbing refers to types and schedulers through short, unclear names such as a_2, b_2, c, k0_2 and iv.b_2. Nobody can tell at a glance that these are a serialized publish subject, a disposable, a single and the IO scheduler. The file should refer to these RxJava 3 types by their real, readable names, like the neighbouring repository and view-model code now does. Behaviour must not change: the same buffering, signalling, threading and error handling as today.

Today EventRepositoryImpl keeps an eventSubject built from b_2.create<Unit>().toSerialized() and typed as a_2<Unit>. It holds processorSubscription as a nullable c. subscribeEventProcessor returns a c, observes on iv.b_2.io() and buffers signals on a 10000L window. When an event is rejected, it deletes the event locally and then emits k0_2.error(Exception("Rejected by server: ...")). sendEvent inserts locally with subscribeOn(iv.b_2.io()). If the insert fails, it falls back to remoteDataSource.insertEvent on the same scheduler. The names give no hint of what they are, so anyone reading the retry or buffering logic has to chase the imports. That is the whole problem.

From how the names are used, I read them as follows. a_2/b_2 from yt are Subject and PublishSubject. c from at is Disposable. k0_2 from xs is Single. iv.b_2 is Schedulers. I infer this from toSerialized, io(), error and the disposable role. It matches the mapping other files use in the same sweep, such as InAppMessageNavigator and CampaignViewModel, where iv.b_2 becomes Schedulers and k0_2 becomes Single under io.reactivex.rxjava3. Those files settle the package. The video player uses io.reactivex (RxJava 2), but it is a separate module, so I must not mix that in here.

I could add an import for Schedulers and write Schedulers.io(). But I'll keep the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() at the call sites, as CampaignViewModel does. That mirrors the existing inline iv.b_2 style, keeps the rename mechanical and avoids widening the import block. The types that sit in signatures and fields get proper imports. That means Disposable, Single, Subject and PublishSubject.

The main edge case is behaviour drift. PublishSubject plus toSerialized must stay as is, so that concurrent onNext calls from insert callbacks stay serialized. The field type must stay the Subject supertype. It should not narrow to PublishSubject, because toSerialized returns a Subject. Nothing about buffer timing, doOnError or retry changes. A test should pin this down. A signal after a successful insert should trigger a fetch-and-send. A rejected event should be deleted and should go through the error path. With insight disabled, events should be dropped without being stored. Compiling the module is the first real check that the mapping is right.